The recharge-history screen always asks the server for status "2". The purchase and withdrawal histories are the same screen with only a different record type, and a redemption screen is already described as "the same screen with status 4". The wanted outcome is a single list screen whose record type can be set per screen, so these histories can reuse it rather than repeat the list logic.

Today `RechargeFragment` hard-codes `params.put("status", "2")` in two places. One is `getData`, which does the first load and refresh. The other is `getMore`, which loads the next window based on the current row count. Everything else in the request (the encrypted `uf_mob`, the endpoint, paging) does not depend on the record type. Screens that only differ by status therefore have no way to reuse this class short of copying it. The smallest change that makes reuse possible is a package-visible `status` field that defaults to "2". Both request builders read that field, so the recharge screen keeps sending the same value.

A subclass or caller can then set a different value before the first request. The fragments for purchase and withdrawal, which the comment names as BuyFragment and CashFragment, still need a look in the rest of the project to confirm they set the field and do not keep their own copy of the logic. Any override has to be in place before `getData` first runs. A test should check that both the initial request and the load-more request send the same configured status, and that the default stays "2".